The pickup test only covers a driver who starts the route while already standing at the pickup. It never shows the phone driving to a stop with the app left open. It also stops once the delivery stop appears on the card, so nothing checks what happens next at the drop-off. We want a test that starts the phone a few kilometres from the pickup and drives it there after the route has begun. It should then drive on to the drop-off with the app kept open, check that the stop's approach is recorded, slide to arrive, and confirm that the backend receives exactly one approaching-delivery event and exactly one at-delivery event.

Today `arriveAndOpenTheOrderCheck` starts the route at 39.80, -89.64, which is the pickup, and opens the stop. It waits for `slide_to_act` to appear in the sheet, waits for the approach to be stored, slides, and then checks that the pickup button stays locked until the items are checked. Because the phone is already at the pickup when the route starts, the approach comes from the first location fix. The case where the phone arrives during a running route is never exercised. `checkedItemsUnlockThePickupWhichConfirmsIt` ends once "9 Elm Ave" shows on the card, so the drop-off approach and arrival events are never checked.

To simulate movement I need a way to move the phone after the route starts. I will put a `moveTo(latitude, longitude)` helper on RouteRun. It builds a GPS fix, simulates it on the shadow LocationManager, and also pushes it through `ShadowLocationServices.moveTo`, so both the platform provider and the fused client report it. The move to the pickup has to happen after `startRoute()` but before the card row is clicked, so `openStop` gains a `drive` lambda that runs at exactly that point. Moving before `openStop` would happen before the route runs. Moving after it would happen after the sheet is already open. Neither models "drives there after the route starts".

`arriveAndOpenTheOrderCheck` gets an optional `away` start point. When it is null, the helper behaves as before: it starts at the pickup and the drive lambda does nothing. Other callers that pass only `before` should probably keep working, but I should check that none of them passes a positional lambda that would now land on the new parameter. The pickup test starts at 39.8225, -89.64, about 2.5 km north of the pickup, and the drive lambda moves the phone to the pickup. After that, `awaitApproachStored` still has to succeed, which shows the approach is detected from a fix that arrives mid-route.

The slider lookup becomes a small `slider(sheet)` helper, because the drop-off needs it too. Inside `arriveAndOpenTheOrderCheck` I now look up the slider after `awaitApproachStored` rather than before it. That seems harmless, since the await only returns once the view exists.

For the drop-off, once the delivery stop is on the card, the test moves the phone to 39.78, -89.65 and clicks the card row. It then waits until DriverPreferences' stored gig detail reports `hasEvent(EventType.NEAR_DELIVERY)`, slides, and waits until the backend's gig events include `talrador_at_delivery`. Waiting on the stored state avoids racing the location callback. I assume 39.78, -89.65 is at or near the "9 Elm Ave" drop-off coordinates. I should confirm that against the fixture, because if the point falls outside the approach radius the await will time out.

The final assertion counts `talrador_at_delivery` and `driver_approaching_delivery` among the posted `event_type` values and expects exactly one of each. That pins two things: the approach is posted when the phone arrives with the app open, and it is not posted twice, for example once from the platform provider and once from the fused client. The message includes the full event list, so a failure shows which events went out.